The rotating-obstacle drawing code uses bare numeric literals for angle conversions. 0.017453292F turns the rotation speed from degrees to radians, and 57.295776F turns the body angle back to degrees for the sprite. Only comments explain what these numbers mean. The same literals are repeated across several game objects and could drift or be mistyped. I want these conversions written with the named degree/radian constants instead of raw numbers. The behaviour stays exactly the same, and readers no longer need explanatory comments.

In `_draw`, when the object is active and not paused, the body is reset to `_x0,_y0` every frame. Its angle is advanced by `_velocidad*0.017453292F*_delta`, subtracted when `_aderechas` is set and added otherwise. In both the active and inactive branches the sprite's rotation is set from `_character.getAngle()*57.295776F`. Comments are the only thing telling a reader that these literals are degree/radian factors. The saw, the kinematic character and other classes repeat the same numbers.

I'm replacing each literal with `_conversion.degreesToRadians` or `_conversion.radiansToDegrees`. This follows the same replacement in the sibling classes, so every object reads the same way and the now-redundant comments can go. Another option the code suggests is a local `static final` constant per class. That would still leave duplication across files, so a single shared source is better. `_conversion` probably resolves to libgdx's MathUtils-style constants. I should check that it is accessible in this class and that its values match the floats used now, so rotation speed and sprite orientation don't shift. The sign logic for `_aderechas`, the grey tint when inactive, and the origin offsets all stay as they are. A useful test pins the sprite rotation for a known body angle and checks the per-frame angle delta for a given `_velocidad` and `_delta`, in both directions.